Sub items in the flexbox-based sub list don't stretch to fill their flex line. The layout-params check uses an unclear type, g_2, and sets a bare field g. The rows should grow to share each line, and the code should say plainly what it does.

In FlexSubAdapter's bind step, the item container's layout params are tested against g_2 from the v6 package. When they match, the field g is set to 1f, and the comment says this allows flexible resize. It is unclear what g_2 is or what g means. If g_2 is not the params type the flexbox layout manager actually attaches, the instanceof check never passes and the items keep their natural width. I want to test against FlexboxLayoutManager.LayoutParams and call setFlexGrow(1f) instead of writing a bare field. Then the v6.g_2 import can go.

TabSubAdapter has the same block, so it needs the same edit. I still have to check that FlexboxLayoutManager is imported or resolvable in both files. If the params are some other type, for example when the adapter sits under a plain LinearLayoutManager, the check simply skips. A test should show the list in a RecyclerView with a FlexboxLayoutManager and assert that the bound container's params report a flex grow of 1.